After dragging the calendar cards only slightly, so that they snap back to the same month, picking a date from the search dialog does not move the cards to the picked month. The cards should follow the search whether or not an earlier drag snapped back.

When a settle finishes in SimplePortraitCardStageView, the code sets pendingRebind unconditionally, even when cancelling is true and the cards return to the month they started on. The flag is meant to mark that the next showing-date change follows a page turn. That change should rebind the cards instead of reloading their dates, and then the flag is cleared. A snap-back produces no date change, so the flag stays set. The next real date change, such as one from the search dialog, is then treated as a rebind, and the cards probably keep the old month instead of loading the picked date. The fix is to set the flag only when the settle is not cancelling, which matches the existing !cancelling branch that moves the selected date. I also tighten the field's comment to say the settle has landed on another month. FinalPortraitCardStageView has the same flaw with dateChanged and centering, so it gets the matching change.

The tests should pin the snap-back case in both stage types. A short drag of 2 steps should snap back, and then picking 2031-07-09 through search must show year 2031 and month 7 on the front month view. The existing 10-step drag should still turn to the next month. A shared dragUp helper keeps these cases short.